The test helper that reads the app's error-dialog message only looks at the most recently shown dialog. When a progress dialog is shown after the error dialog, the helper finds no message view on it and fails, so account-job tests cannot check error texts reliably. The helper should return the latest error message and skip dialogs that lack one.

Right now dialogMessage in ShopTestBase takes ShadowDialog.getLatestDialog() and casts findViewById(R.id.msg) to TextView. If the latest dialog is a progress dialog, that lookup returns null and the helper throws a NullPointerException instead of giving the text. The new account-job tests (start, profile, register, log-in and so on) probably trigger a progress dialog around network calls, so the latest dialog is often not the R.layout.erdialog one.

I plan to walk ShadowDialog.getShownDialogs() from the end back to the start. The first dialog whose R.id.msg is a TextView gives the answer, so the newest error dialog still wins. This needs imports for View and List. If no dialog has the view, the helper returns null, as it already does when no dialog has been shown. That keeps assertNull checks for "no error shown" working. A test should pin down that an error message is still found when a progress dialog is shown after it, and that the most recent error dialog is the one returned.